One test in CRSRulesTest checks two unrelated behaviours. One is that cluster and RAC versions compare by number. The other is that a failure message names the cluster that is too old. When it fails, the test name does not say which behaviour broke. Each behaviour should have its own clearly named test.

Right now versionsCompareByNumberAndFailuresNameTheCluster reads a cluster c1 at version 12.1.0.2.0 plus a RAC database whose instance is at 9.2.0.8.0. It asserts that RACversionCRS passes and that CRSversionGreater passes against "9.2". It then runs CRSversionGreater against "12.1.0.2.1" and expects a false result with the message "The cluster version must be 12.1.0.2.1 or later: c1". A failure at any step hides which behaviour went wrong, and every later assertion is skipped. Other tests in the suite are being split the same way, one behaviour per test.

I'll keep the first test for the numeric comparisons and give it a name that says only that. The failure-message check moves to its own test. That test's system instance needs only the cluster element, because the RAC part plays no role in the CRSversionGreater failure. I'll keep the same expected result and the exact message text, so the test still pins down that c1 is named.